Business log entries for a primary ping timeout don't make it to the log server correctly. The ping-timeout message mapper treats the message as a connected-host event, so uploading it goes wrong. Ping timeouts, and low signal level reports too, should arrive with their proper text.

Right now `PingTimeoutMessageMapper.msg` casts the incoming message to `ConnectedBusinessLogMessage` and formats it with `hostName`. That looks like it was copied from the connected mapper. A ping-timeout message is a `PingTimeoutBusinessLogMessage`, so the cast probably throws and the entry never gets a message. The fix is to cast to `PingTimeoutBusinessLogMessage` and format its `type.message()` with the `time` field. I'm keeping the same `String.format` pattern the other mappers use rather than hard-coding text in the mapper.

To pin this down in `LogUploadTest`, I'll log a ping timeout of 1500 and a low signal level of 2. Then I'll drain `logServiceExecutor`, fire the send alarm, and check that "/als" gets exactly two entries. Their MSG values should read "Primary ping timeout: 1500" and "Low signal level: 2 of 4..". Covering low signal in the same test guards against a similar copy-paste slip in its mapper, which I still need to look at.